On the settings page, if a VOD player is open, pressing system Back skips closing it and navigates straight to the home. It should behave as it does elsewhere: the first Back closes the player and the page stays on settings, and a second Back returns to home.

Right now the settings fragment registers an always-enabled OnBackPressedCallback in onAttach. Its handler calls goBack(), and goBack() just navigates to homeFragment. Because this callback takes every Back on the settings page, an open VOD player never gets the close-on-back behaviour that MainActivity gives it on other pages. The user leaves settings with the player still attached. That player sits in the nav host's fragment manager, and the navigator probably expects to own that manager alone, so navigating while it is there is risky too.

I'll keep the one callback rather than toggling its enabled state whenever the player opens or closes. In the handler I check MainActivity.mVodPlayerFragment. If it is non-null, I call removeVodPlayerFragment(); otherwise I call goBack(). goBack() itself should also call removeVodPlayerFragment() before navigating, so the in-page back path can't leave a player behind. The activity cast is nullable, so a non-MainActivity host just falls through to goBack(). The test should open a VOD on settings and press Back. It should assert that the page is still settings and that the fragment tagged VodPlayerFragment is gone. It should then press Back again and assert that HomeFragment is shown.